The binding classes mark themselves dirty through a method with an unreadable, meaningless name, which makes the constructors and overrides hard to follow and maintain. The method should carry a name that says what it does: invalidate all bindings so the initial pass runs.

Right now FrameBinding's constructor tags the root with R.id.dataBinding and then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw(). That method is an override that, under synchronized(this), assigns the dirty flags instead of OR-ing them, so any earlier bits are replaced and only bit 0x1 is used here. Its behaviour is fine; only the name is opaque. The comment "Marks the data as changed and triggers re-binding" already describes what invalidateAll does, so that is the name I will use.

It is an override, so renaming it in one class alone won't compile. The declaration in the base class and every subclass have to change together: RecommendCardBinding, MainTabBinding, NativeAdFullBinding, ItemTextBinding, LoadFailBinding, SettingItemBinding (which sets 0x2L, not 1), TitleBarBinding, NativeAdBinding3 and ConfirmDialogBinding, plus any other callers. The bodies stay as they are. A test should check that after construction the dirty flags hold the value each class assigns, and that calling invalidateAll again resets them to that value.